The ticket info screen and the ticket detail screens start the move and clone screens and delete tickets through a helper class with an unreadable package and single-letter methods such as m.X0, m.T0 and m.I. Nobody can tell from a call site what it does. These calls should go through the app's own utilities class under clear, descriptive names, with the same behaviour.

Today TicketInfoFragment imports c.b.a.b.e.n.m. It calls m.X0(getActivity(), 1005) from the move button and m.T0(getActivity(), REQUEST_CLONE_TICKET, newTicket) to clone. Its background task calls m.I(loginInfo, ticketId) to delete a ticket and keeps the returned string, where null counts as failure. The names carry no meaning. The same helper is used in TicketDetailDisplayActivity, BaseLoadTask and TicketDetailFragment. I'm moving these helpers into app.util.ActivityUtils under readable names: openMoveTicket, openCloneTicket, deleteTicket, plus subscribeTicket, ticketUrl and downloadFile for the other callers. Only keeping m and adding comments wouldn't fix the unreadable call sites.

In this fragment I only swap the import and the three calls. Arguments and request codes stay as they are, and so does the ApiException catch around deleteTicket. If deleteTicket returns null, or an ApiException leaves null behind, the fragment must still report a failure. A test should check three things. The move button starts the move screen with request code 1005. Clone passes newTicket with REQUEST_CLONE_TICKET. A null delete response is shown as a failure.